In the notifications screen's refresh path, a redundant copy of the "clear cache" decision adds noise. It is worth tidying up along with similar needless temporaries elsewhere. The screen's behaviour must not change: forced or first-page reloads still replace the list and paging position.

The refresh method computes clearCache as force or no first page loaded, and marks it final. Then it copies it into a second local, clearCache_, which it passes to updateNotificationsFromServer and reads inside the anonymous response handler to decide whether to reset nextPageUrl and call loadInitialData. The copy probably dates from when the anonymous class needed a final capture. clearCache is already final, so the handler can capture it directly and the duplicate name only invites confusion about which flag matters.

I'll drop clearCache_ and use clearCache in both the call and the handler. Nothing else reads the copy. The value is identical, so behaviour is unchanged. A test should pin down that a forced refresh, or the first load, resets nextPageUrl from the result and reloads the adapter, while a later non-forced refresh leaves paging alone.